The network DTO serializers in com.drarevel.crm.data.network, including the ones for OwnerUsageTotals, OwnerUsageDay, OwnerUsagePurpose and HandoverDto, do not use the real kotlinx.serialization API. They import types and helpers from a package whose names are unclear and call encoder methods that are not the library's own, so they cannot build or run against the actual runtime. The default check also cannot tell one field from another. These serializers should work with the standard kotlinx.serialization runtime, and their behaviour should stay as it is today: each field is skipped when it holds its default unless the format asks for defaults, and unknown field indices are rejected.

Right now OwnerUsageTotals$$serializer imports KSerializer, SerialDescriptor, CompositeEncoder, Decoder, the primitive serializers and PluginGeneratedSerialDescriptor from a package called unnamed. It also uses helpers whose names are unclear: Assertions, EmptyTypeSerializers, PathDataUtils and a Serializable3 annotation. In serialize, each element is guarded by beginStructure.f(serialDescriptor), and that call takes no element index. The two int fields, calls and failedCalls, are written with beginStructure.k(index, value, descriptor), which puts the arguments in an order no real CompositeEncoder method uses. The long, double and nullable fields already go through encodeLongElement, encodeDoubleElement and encodeNullableSerializableElement with the descriptor first.

The root problem is that the class is written against an API that does not match kotlinx.serialization. The guard has a real consequence, not only a naming one. Because f has no index, it can only give one answer for the whole structure, while the library's shouldEncodeElementDefault(descriptor, index) lets a format decide for each element. I am moving every import to its real home: KSerializer in kotlinx.serialization, SerialDescriptor in descriptors, the encoder and decoder types in encoding, and the primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor in internal. Each guard becomes shouldEncodeElementDefault with the index from 0 to 6. The int writes become encodeIntElement(descriptor, index, value).

The helpers need the same treatment. EmptyTypeSerializers.EMPTY maps to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. PathDataUtils.wrapIfNeeded is really the nullable wrapper, so it becomes BuiltinSerializersKt.getNullable for cost_inr and days. The other five slots in childSerializers keep their order. The unknown-index branch in deserialize calls SerializationErrors.unknownField instead of Assertions.throwUnknownIndex. I keep it as a throwing call followed by return null, so the control flow does not change. Serializable3 on the class makes no sense, so I replace it with @Deprecated. The point is to tell callers that this is a synthesized serializer they should not use directly, and to go through the model's serializer instead. The comments that still mention Assertions.throwUnknownIndex and PathDataUtils.wrapIfNeeded describe the old helpers and need a look so they match the new calls.

One alternative is to write local adapter shims that keep the odd names and forward them to the library. That would leave f without an index, so I would still lose the per-element answer, and each new DTO would carry the confusion forward. Going straight to the library's own signatures is simpler and matches what the compiler plugin would expect.

The edge cases all live in the default checks, and they do not change. costUsd is compared with Double.compare against 0.0, so -0.0 and NaN are still written and only positive zero is skipped. costInr and days are nullable with a null default, and they still go through encodeNullableSerializableElement with DoubleSerializer and IntSerializer. The same migration has to happen in OwnerUsageDay$$serializer and OwnerUsagePurpose$$serializer, which also move Intrinsics to kotlin.jvm.internal, and in HandoverDto$$serializer, where KSerializer2 becomes plain KSerializer in childSerializers and its three nullable slots use getNullable. The other serializers in the package probably need the same edit. It is also worth checking that SerializationErrors.unknownField really throws.

A test should encode an OwnerUsageTotals with Json, once with encodeDefaults off and once with it on. With it off, only non-default fields should appear. With it on, all seven should appear. It should check that a costUsd of -0.0 is emitted, and that null days or costInr is omitted when defaults are off. A round-trip through decode should give back equal objects. A descriptor whose index falls outside 0 to 6 should make deserialize throw instead of returning null.